The league table screen behaves badly without a connection. When its download fails, it shows no notice at all and its progress bar keeps spinning forever. The results screens already say "Non tes acceso a Internet!" and stop their spinners. The table should do the same: show the same notice and hide its progress bar.

There is a second problem. If the user leaves the app while the table or a calendar round is still loading, the download is cancelled. On return, that data never arrives. A download cut short this way should start again when the screen comes back.

Right now `Clasificacion` starts a `DescargaClasificacion` from `onActivityCreated`, and `onStop` cancels it. When `doInBackground` hits an exception, it clears the list and returns it empty. `onPostExecute` then returns early on the empty list, so `progress_bar5` stays visible and no one is told anything. `CalendarioJornadaN` follows the same cancel-in-`onStop` pattern. In both fragments, nothing restarts a download that was cancelled. A fragment stopped mid-download and then resumed sits there with an empty screen.

For the error case, I'll add an `error` flag inside the task and set it in the catch block. An empty result on its own doesn't prove a failure. When the flag is set and the view still exists, I show the notice and hide `progress_bar5`. `DescargaResultados` and `ResultadosJornadaActual` each build the same `AlertDialog` inline, with the same title, message and "Aceptar" button. Copying that a third time is poor, so I'll move it into one static helper on `MainActivity` that takes a Context, and point all three callers at it. The `getView() != null` guard matters because the task can finish after the fragment's view has been destroyed.

For the restart, I'll move the download in `onActivityCreated` into a `descargarClasificacion` method. In `onStop`, I'll record whether the task was still `RUNNING` before cancelling it. Then `onResume` clears that flag and downloads again. Recording only RUNNING tasks means a finished download isn't fetched twice. Because the flag is cleared before the restart, repeated resumes don't stack up tasks. On first creation, `onResume` sees the flag false, so it doesn't duplicate the download started in `onActivityCreated`. `CalendarioJornadaN` gets the same treatment through its existing `descargarResultadosBackground`.

The existing test currently asserts that `progress_bar5` stays visible after a failed table download, so it needs updating. It should reset the dialog shadow, select the table, and wait for the no-connection notice. It should then assert that the table keeps only its header row (one child) and that `progress_bar5` is GONE. The calendar round check that follows should keep passing unchanged.